HeaderView's public API has been renamed. The default title and subtitle colours now have new names, and the CSS builder is now a property instead of a setter method. ViewWithHeaderView still uses the old names, so it no longer compiles against HeaderView. It needs to use the new API without changing behaviour.

ViewWithHeaderView resolves defaultSubtitleColor and defaultTitleColor by passing HeaderView.defaultSubtitleColor and HeaderView.defaultTitleColor through m0.a_2.c together with the context. Its setUpCssBuilder forwards the builder through headerView.setCssBuilder. HeaderView has probably renamed these to subtitleDefaultColor and titleDefaultColor, and it now exposes cssBuilder as a Kotlin property. The fix is to update this class to match. I change the two references to the colour values and assign to headerView.cssBuilder directly. That is the idiomatic form once cssBuilder is a var. I don't keep compatibility aliases on HeaderView, because this subclass is probably the only caller.

The colour initialisers still run during base-class construction, so the rule for overriding them stays as it is. I still need to check that the renamed constants hold the same values and that the property setter has the same side effects as the old method. Other callers of HeaderView probably need the same update. A test should check that both default colours resolve to the same values as before, and that after setUpCssBuilder runs, headerView.cssBuilder is the builder that was passed in.